Our rendering code refers to the Cardboard toolkit through opaque single-letter types and methods, such as `g`, `a()` and `b()`, and no longer lines up with the toolkit's readable API. We want the renderers and projections to use the toolkit's descriptive names, such as `Eye`, `getEyeView()`, `getType()` and the `StereoRenderer` callbacks. Stereo rendering should behave as it does today.

`RadialProjection.getViewProjection` takes a `com.google.vrtoolkit.cardboard.g` and calls `b()` on it to get the head matrix. It calls `a()` and compares the result with 0 to decide whether the horizontal eye offset is scaled by pan while `caliInProgress`. What these letters mean is unclear at the call site. The same names run through `Projection`, `PlanarProjection`, `SphereModelRenderer` and the `SourceRenderer` callback overrides. In the equivalent readable types, `b()` is `getEyeView()` and `a()` is `getType()`.

This is a rename only, so I won't touch the matrix math or the pan ratio logic. The abstract signature in `Projection` has to change together with every override, or nothing compiles. The `StereoRenderer` callbacks need to be renamed across the renderer hierarchy in the same pass: `onDrawEye`, `onNewFrame`, `onFinishFrame`, `onSurfaceChanged`, `onSurfaceCreated` and `onRendererShutdown`. The null check on `headTransform` stays. To test it, I'd build the project and confirm two things. First, the eye offset is scaled only for a nonzero eye type during calibration. Second, the view matrices stay unchanged for a null transform.